On the contact details screen, the per-number call indicators do not follow call state changes. They are correct only when the phone list is first built, so starting or ending a call while the screen is open leaves them stale. They should follow the current call state.

Today setCurrentCallState, which pushes the active calls into mPhoneAdapter, runs only from setupPhoneAdapter. Its doc comment says so and notes that it needs mPhoneAdapter and mContactData set. The method that reacts to a new CallState, probably the subscriber body, only adjusts the toolbar title action, such as the dial title. Later call state changes never reach the adapter, so the ongoing-call markers keep whatever they showed at setup time.

I'll have that CallState handler also call setCurrentCallState with the incoming state. I'll guard it with null checks on both mPhoneAdapter and mContactData, because the subscription can fire before setupPhoneAdapter has run. I'll update the doc comment to name both callers. I'm not re-running setupPhoneAdapter here, since that would rebuild the whole list just to refresh markers. A test should emit a CallState with calls after setup and check the adapter shows them as ongoing. It should also check that an emission before setup does not crash.